Several classes set view visibility with raw integers, such as 8 for gone, 4 for invisible and 0 for visible. Comments are needed to say what each number means. These calls should state their intent by name, so readers do not have to decode the numbers and the comments can go.

In PlayerUiCallback.handleMessage, codes 1 and 2 call danmakuView.setVisibility(8). The comment above the switch carries a note that 8 is View.GONE, and that note is the only thing telling a reader the danmaku view is being removed from layout rather than merely hidden. I'll switch both calls to View.GONE and import android.view.View. Once the code says what it means, the parenthetical can go. The rest of the comment stays: codes 1 and 2 show or hide loading and both hide danmaku, and other codes hide loading. The constant has the same value, so behaviour does not change.

The same pattern shows up across the project, for example in InfoHideCallback, HideViewRunnable, ContentReceiver and the cache-clearing tasks. I'm doing the same replacement in each, matching every number to its constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. This matters most where INVISIBLE keeps layout space, as with volumeLayout and playButton. Those must not be turned into GONE by mistake. There is no logic to test. A build and a quick check that each number maps to the right constant is enough, though other files still need a look for leftover literals.